When the records screen is recreated, for example after rotating the device, it ends up with a duplicate fragment stacked in the layout. This happens both in the search view and when opening a single record's details. Each configuration change stacks another copy, which shows overlapping UI. There is also a possible crash if the record loads after the activity's state is saved. The screen should show exactly one fragment after recreation.

Right now onCreate always adds a fragment to R.id.fragmentLayout. In the search branch it adds RecordsSearchFragment unconditionally. In the record branch, the async record callback adds RecordDetailsFragment and commits. After recreation the FragmentManager has already restored the previous fragment, so a second one is added on top. In the search branch I only need to skip the add when savedInstanceState is non-null. I keep the commit and the following manual title call, since the default title still has to be set either way.

The detail branch is a callback, so gating on savedInstanceState there is less direct. It is more robust to ask the fragment manager whether R.id.fragmentLayout already holds a fragment. The callback may also fire after onSaveInstanceState, which would make commit throw. I switch it to commitAllowingStateLoss, which is acceptable because the fragment is rebuilt from the record anyway. setTitle still runs each time. A test should rotate on both paths and assert there is a single fragment in the container, and check that a late callback does not crash.